When several active response plans all have conditions that match a service request, applying plans picks among them without regard to their ranking. A plan that has a RANKING should win over one that has none, and unranked plans should come last, the way the host's database sorts an empty value after the others. Today the unranked plan can be applied instead of the ranked one, which makes the outcome unpredictable for administrators who rank their plans.

The apply method on the response plan set, called through PlusPResponsePlanSetRemote on a "$plans" set of PLUSPRESPPLAN built with an empty where clause, walks the candidate plans and applies the first one whose applicability conditions hold. The order it uses probably comes from the set's default ordering, such as creation order or SANUM, and not from RANKING. So when an unranked plan is created first and a ranked one second, both matching, the unranked one probably ends up on the request. I still need to look at where apply builds or iterates its candidates to confirm this.

The fix is to order the candidates by RANKING with nulls last before testing conditions. One option is an ORDER BY on the query, but null ordering differs between databases, and the intent is to match how the host database sorts an empty value after the others. I would rather make the ordering explicit, either with a null-handling sort in the query or with an in-memory sort. A tie between equal rankings should probably fall back to a stable secondary key so the result stays deterministic.

The test creates an application field on SR DESCRIPTION. It adds two active plans, RPUNRANKED first and RPRANKED with RANKING=1, each with a LIKE condition on "rankcase". It then creates an SR whose description matches, calls apply, saves, and asserts that pluspresponseplan is RPRANKED. Creating the unranked plan first matters, because it shows that creation order no longer decides the winner. The console output is passed as the assertion message to help diagnose a failure.